When a text element's size is bound to a variable and that variable changes later, the text is drawn at the new size but its measured width and height stay at the old values. Layout and anything that depends on the element's dimensions are then wrong. After a size change, the element should report dimensions that match the new text size.

Right now `setProperty("size")` only calls `textPaint.setTextSize(value)`. The `fontMetrics` field is read once during setup, right after the `DynamicValue` for "size" is registered, and the comment there says every later height relies on it. So when a bound size updates, the paint changes, but both `fontMetrics` and the measured text stay stale. The height is probably derived from those metrics and the width from the measured text. I'll re-read `fontMetrics` from the paint on each size change and then re-run `setText(text)` so measurement and layout happen again. That reuses the existing path and avoids duplicating measuring logic. I skip it when `text` is null. The setup comment also needs updating, since the metrics will no longer be read only once.

For the test, I'll bind size to a variable and then set it to 40. It needs native graphics mode so the font metrics are real. It should assert that the height equals `(int)(bottom - top)` from the paint's current metrics, and that the width equals `(int) measureText("abc")`.